On the payment method screen, the extra information text under each payment option has too much horizontal inset, and the inset grows with screen density. It should be indented by exactly the spacing_generic dimension on every device, so the layout stays consistent.

While building each payment option, the fragment pads the extra information view by the payment group's own left and right padding plus an extra amount. Today that amount comes from getResources().getDimension(R.dimen.spacing_generic), which already returns pixels. The result is then passed through AppUtils.dpToPx, so the density factor is applied twice. That is why the indent looks about right on low-density devices and far too wide on high-density ones.

The fix is to take the dimension directly as pixels with getDimensionPixelSize and drop the conversion call. That method also rounds to a whole pixel, which setPadding needs, so the int cast goes away too. The group padding terms and the zero top and bottom padding stay as they are. Other callers of AppUtils.dpToPx may feed it getDimension output in the same way and probably deserve a look. A test should check that the extra information view's left padding equals the group's left padding plus spacing_generic in pixels, at more than one density.